The comparison conditions used by the automation editor no longer build against the rest of the automation code. Their ids still come from the old Ids location, and the way they expose their id does not fit IdentifiedItem, whose id the new data stream rule screen and its view model read through getItemId(). Parcel reading of the unit and decimals format also does not compile against the nullable readString(). I want every comparison condition to compile, report its fixed id through getItemId() like the other items, and still survive being parcelled and restored, so the condition picker can list and select them.

CompareCondition is a sealed class with one subclass per comparison operator. Each subclass passes a fixed id from Ids to the constructor, and that id is never parcelled; it comes back from the subclass that the CREATOR builds. Today the constructor declares itemId as an override val and forwards it to IdentifiedItem(itemId). Ids is imported from app.resources, and each CREATOR rebuilds MeasurementUnit and DecimalsFormat by passing input.readString() straight into valueOf.

Three things stop this from compiling against the current code. Ids now lives in m2, which DoubleItem and the new test already import. IdentifiedItem exposes its id as a getItemId() function, probably declared in Java, and callers such as the new DataStreamRuleFragment and toWidgetState call getItemId(). A Kotlin override val cannot override that function, so the class fails to compile. Finally, readString() is typed as returning a nullable String, and valueOf needs a non-null one.

For the id I follow the pattern DoubleItem already uses: keep itemId as a private val, pass it to the IdentifiedItem constructor, and override getItemId() to return it. I could drop the field and rely on the base class, but I do not want to assume what IdentifiedItem stores. Matching DoubleItem keeps the item types consistent and puts the id each subclass fixes right next to the accessor. The Ids import becomes m2.Ids. The subclasses keep passing their ids the same way, so nothing else in them needs to change.

For the parcel strings I assert non-null with !! in all six CREATORs. The class writes both enum names itself, so a null here means a corrupt or foreign parcel. I could fall back to some default unit or format, but that would hide the corruption and restore a condition that looks different from the one the user saved. Before, a null reached valueOf as well and probably failed there anyway, so failing at the read keeps the same outcome and states it openly. A name that is no longer in the enum still throws from valueOf, as it did before.

A test should round-trip every CompareCondition subclass through a Parcel. It should check that the restored object is the same subclass, that getItemId() equals the matching Ids constant, and that the value, min, max, unit and decimals format come back unchanged. The ConditionListViewModel test covers how these items are offered and selected, and it should keep passing once this file compiles. Other users of itemId on CompareCondition may still read it as a property and need to switch to getItemId(); I still need to look for them.